The face-sticker JSON parsing code is written against Gson types and methods with unclear one-letter names (classes h, k, m, n and calls like b, a, g, e, c). It does not read like the documented Gson API, is hard to follow, and probably will not build against the standard Gson library. The sticker parser and the code that feeds it should use the normal, public Gson names. The way sticker configs are read must not change: the same keys, the same rejections of bad input, and the same anchor flip.

Today `parseAttributes` takes an `m` and reads keys with `b("anchor")`, `b("pic_count")`, `b("anchor_pt")`, `b("size")` and `b("res_folder")`. It tests membership with `a(String)`, checks for an array with `i()`, converts with `n()` and `m()`, and reads scalars through `g()`, `e()` and `c()`. The `h` value it iterates uses `a()` for the length and `a(i)` for each element. The parser field is an `n`. Reading the call sites, `m` acts as a JSON object, `k` as a generic element, `h` as an array and `n` as the parser. What those letters mean on their own is unclear. Because of that, nobody can check this code against Gson's documentation, and it is probably tied to one particular Gson artifact and not to the library the project should depend on.

The fix I want is a direct rename onto Gson's public API, not a rewrite of the parsing. The mapping follows from how each call is used. Membership becomes `has`, lookup becomes `get`, and the array check becomes `isJsonArray`. The conversions become `getAsJsonArray` and `getAsJsonObject`. The scalars become `getAsInt`, `getAsFloat` and `getAsString`. On arrays, length becomes `size` and indexing becomes `get(i)`. I could restructure the parser, for example by binding to a POJO with `Gson.fromJson`, but that would change how missing or malformed keys are handled, and the method's contract is defined in terms of those keys. A one-to-one rename keeps that contract. For the parser I keep `new JsonParser()` as an instance, not the newer static parse methods, so the code stays close to what it does now and works on older Gson versions too.

This method's signature changes from `m` to `JsonObject`, so its caller has to change in the same step. In `FastImageFaceEffectFilter`, `parseFaceJsonAttributes` creates the parser, walks `variables`, `pictures` and `categories`, and casts each category value before passing it here. That cast must become `(JsonObject)`. `FastImageTextureStickerCache.generateTextureCaches` also takes the root `pictures` object and reads `count` from each folder, so it moves to `JsonObject`, `entrySet()`, `has` and `getAsInt` as well. The rest of `FastImageFaceEffectFilter`, including `calcVariables` over `mJsonVariables`, probably uses the same names and needs a look too. So does the build's Gson dependency.

The behaviour I must keep comes from the method's own comments. If any of `anchor`, `pic_count`, `anchor_pt`, `size` or `res_folder` is absent, the method returns false. A non-array `anchor` also returns false. A `pic_count` of zero or less rejects the sticker, and so does an `anchor_pt` whose size is not exactly 2. The y component of `anchor_pt` is flipped to `1.0f - y`. Under `size`, each of `width` and `height` is independent: a flag records whether it is present, and the expression string is read only when the flag is set.

There are a few edge cases. On a non-array value, `getAsJsonArray` throws instead of returning null, so the `array != null` check stays harmless. The exception lands in the method's catch, which per the doc returns false on any exception. The same goes for `getAsJsonObject` on a non-object `size`, and for `getAsInt` or `getAsString` on a JSON object.

A test should feed a sample sticker object. It should check that the anchor indices are collected in order, and that `[0.5, 0.2]` for `anchor_pt` yields (0.5, 0.8). It should check that a `size` with only `width` sets just the width flag and expression. It should also confirm that each required key, when missing, returns false, and that a `pic_count` of 0 or an `anchor_pt` of length 3 returns false.